The report download check in the reporting integration test is too lenient. It decodes both the saved report and the downloaded body as UTF-8 text and strips every double quote before comparing. A download that corrupts bytes or drops quote characters can therefore still pass. The test should confirm that the download returns exactly the bytes that were saved.

Right now the `text` helper in ReportingIT asserts a 200 response, reads the whole input stream with ByteStreams, decodes it as UTF-8 and then removes every `"`. That quote stripping is there for the JSON-ish endpoints, which return quoted strings. But the download test also uses it, comparing `new String(saved, UTF_8)` against `text(download)`. So the download check depends on the lossy decode and on quote removal. If the saved report ever contains a quote, the two sides would no longer match. Worse, a download that loses quotes or garbles invalid bytes could look equal after decoding.

I'll move the status check and stream reading into a `body` helper that returns raw bytes, and have `text` wrap it so its existing callers behave the same. The download assertion then becomes `assertArrayEquals(saved, body(download))`, which means I need the static import for it. The Content-Disposition check stays as it is. The test then pins down a byte-for-byte round trip between the saved report and what the download endpoint serves.